The what's-new test, like several other UI tests, bypasses the screen it claims to exercise. It opens the dialog by calling DashboardActivity.onWhatsNewClicked directly, and it advances by invoking the Compose OnClick semantics action on the "next" button. A broken drawer entry or an unreachable button would still pass. The tests should reach each screen the way a user does, through the drawer and real presses, so they catch wiring and layout regressions.

Right now the test calls the static DashboardActivity.onWhatsNewClicked(activity, null) to get the WhatsNewFeatureDialogFragment up. That skips the navigation drawer and the navigationItemWhatsNew view completely. Later it finds the "next" node with clickable() and runs config[SemanticsActions.OnClick].action directly. Neither step proves the user can actually reach or hit anything: the drawer item could be missing or unwired, and the button could be unlaid-out or covered, and the test would still pass.

I want to drive it through the AppUnderTest helpers the other tests are moving to. I'll open the drawer with openDrawer, then press the navigationItemWhatsNew view. For the Compose button, I'll first layOut the dialog's decor view, so the semantics node has real bounds, and then press the node with its label. Calling performClick on the view would still skip the drawer, which is why I'm not doing that. Once the drawer press happens, executePendingTransactions still has to run before I look up the fragment. The SemanticsActions import then becomes unused and can go. The test should still pin down the same behavior: the first feature shows "next" and leaves out "For nobody", and pressing "next" brings up the second feature with let's-get-started.